The meet status interactors dispatch "user not joined" and "RSVP status updated" events to listener methods whose names don't match the page event callback contract. The callback is being redefined around meet events. The interactors must call the contract's methods so the code compiles and the events reach their handlers.

Today MeetStatusInteractorImpl handles "MEET_STATUS_USER_NOT_JOINED" by calling onUserNotJoined(rsvpStatus, 0L) on its listener. It handles "MEET_RSVP_STATUS_UPDATED" by calling onRsvpStatusUpdated(rsvpStatus). The PageEventCallback interface in PageListener is being reshaped from generic element, index and load callbacks into meet-specific ones. Those are onUserNotJoin(int rsvpStatus, long updatedTime), onRsvpStatusChanged(int rsvpStatus), onMeetEnded, onUserJoined and onUserDeclined. The old names no longer exist on the interface, so these two call sites have to follow.

I'm renaming the calls rather than keeping aliases, because the interface is the single contract and duplicate methods would only spread confusion. The arguments stay as they are. The not-joined path still passes 0L as the second argument, as its comment says, and the null checks on listener are untouched. MultiMeetStatusInteractorImpl needs the same onUserNotJoin rename. Any other implementers of the callback probably need a look too. A test should confirm that each event string triggers the matching new method with the right arguments, and that nothing fires when the listener is null.